Resource type codes are passed to ResourceLocator as bare integers (14, -3, -4, -2, 32) across several utility classes, including the union.properties loading. Readers can't tell which resource kind a call selects, and the values can drift from the locator's definitions. Callers should name the type symbolically instead.

UtilityProperties locates union.properties by passing the literal 14 as the type, both to resLocator_.getPath and to FileResourceLocator.getDirectory with false. Other classes use -3 for old-style resource bundles, -4 and -2 for view and web metadata, and 32 for webglue bundles. Nothing at the call site says what 14 means, and comments like "-3 selects the properties resource type" are the only hint. The cause is simply that ResourceLocator's type codes aren't referenced by name. I'll use the named constants on ResourceLocator. For 14 that is DESCRIPTOR, assuming its value really is 14. Replacing every literal across the affected files at once keeps the callers consistent. A local constant per class would just duplicate the mapping.

The values must stay numerically identical, or paths resolve differently. I still need to confirm that each constant, DESCRIPTOR, RESOURCE_OLD, VMD, WMD_OLD and RESOURCE_WEBGLUE, equals the literal it replaces. Then I'll search for any remaining bare type codes. A test should check that each constant keeps its old value. It should also check that union.properties still resolves through both the ResourceLocator path and the FileResourceLocator path.